In the variant product detail screen, the size-picker close and list-drag code reaches simple screen state through pass-through static helpers whose names hide what they do. "Secondary scroll" really means the people-also-like carousel, and "track scroll" says nothing about recommendations. This code should read like the baseline and main product detail screens, with no change in behaviour, so that maintainers can follow it across all three.

Today the size-picker animation listener gets its filter by calling getRecoFilter with the activity. The drag handler checks and sets two once-per-screen flags through isScrollTracked/markScrollTracked and isSecondaryScrollTracked/canTrackSecondaryScroll/markSecondaryScrollTracked, then calls trackScroll or trackSecondaryScroll. An inner class can read the outer activity's fields directly, so the read-only getters add indirection and nothing else. I'll read recoFilter, scrollEventStarted, peopleAlsoLikeScrollEventStarted and showPeopleAlsoLikeCarousel in place. I'll keep the state-setting and tracking steps as static helpers, under names that say what they touch: the recommendation carousel and the people-also-like carousel. That matches what the other product detail activities are being moved to, so I won't invent a separate scheme here.

The order must not change. Each flag is set before its tracking call, so repeated drags do nothing. The people-also-like event still needs its carousel to be shown, so it can fire on a later drag than the main one. I still need to confirm those fields exist under those names, check the old wrappers for other callers before removing or renaming them, and make sure the helpers I'm calling are defined. A test should show four things. The first qualifying drag fires the recommendation event exactly once. The people-also-like event fires once, and only while that carousel is shown. Further drags fire nothing. Closing the size picker with recommendations on still scrolls using the current recoFilter.